The Bar BLE parser no longer builds because the shared vendor-ID, device and builder types it relies on now expose a different accessor style. It should compile against them again and still produce the same Bar device from a scan, marked as found over BLE and carrying its advertised name.

Right now the parser reads its vendor ID with InternalVendorID.BAR.getVendorID(). After building a BarBTDevice from the scan result's device and the parsed value, it assigns protocolFlags and deviceName as properties. The shared types have changed shape. The vendor ID is now reached as the vendorID property. The device side probably no longer offers protocolFlags and deviceName as plain assignable properties, and expects setProtocolFlags and setDeviceName calls instead. The sibling parsers are moving the same way: PartyLight also calls setProtocolFlags and reads the name with getDeviceName(), and its builders switch to property assignment. I could add compatibility accessors to the shared types, but that would keep two styles alive, so I'll align the call sites to the new API.

The values must not change. The device still gets EnumDeviceProtocol.PROTOCOL_BLE.getValue() and the same name as before. The other parsers need matching edits: PartyLight, CalvoLin and One, and probably more. A test should check that a parsed Bar device has the BLE protocol flag and the expected name, and that vendorId is the same value as before.